The payment tests cover WeChat coming back with a success, but nothing covers JD paying through the in-app web page. When a user pays with JD, the web page reports the payment as paid, and the user comes back to the paying screen. That screen should then close with a success result. Right now no test pins this round trip, so a regression there would leave a paid user stuck on the payment screen or return the wrong result.

The WeChat test checks that the success toast appears after payByWeChat. I want it to also check that the paying activity ends up with RESULT_OK, so WeChat and JD are held to the same outcome. For JD the flow is different. Tapping radioJD and then submit on PaymentActivity starts WapPayWebViewActivity for result. That page exposes a JavaScript interface registered as "appWapPay", and its clickOnAndroid callback tells the app that the order was paid. So the test builds PaymentActivity with its own ActivityController instead of a helper. I need that controller to drive the lifecycle by hand: pause and stop while the web page is in front, then restart and start when the user returns. I take the started intent from getNextStartedActivityForResult and launch the web activity with it. I call clickOnAndroid("NO123", true, 0) on the interface object taken from the shadow WebView.

The timing is what matters. Right after restart, before the result arrives, the paying screen must not already be finishing. Only after receiveResult hands it the web activity's result code and intent, and it resumes, should it finish with RESULT_OK. The assertFalse before and assertTrue after pin that ordering, so a screen that closes too early, or never closes, would fail. answerAccount("0", "0") probably stubs the account lookup the submit needs; I should confirm that. The test only passes if WapPayWebViewActivity sets a result that PaymentActivity treats as success; I still need to check that this already holds.